The ad resource download callback in AdResourceManager still extends the old HTTP library's callback base class. It receives that library's response and error types, which have opaque names. The rest of the app is moving its downloads onto the xUtils HTTP client. This callback needs to plug into that client's callback contract too. Its behaviour must not change: the URL is saved only on success, and the same retries happen on failure.

DownloadCallback extends com.f.a.c.a.d, overrides onSuccess taking a com.f.a.c.d and onFailure taking a com.f.a.b.b_2. Those names say nothing about what they are. The other download callbacks are switching to xUtils' RequestCallBack<File>, with ResponseInfo<File> and HttpException. That includes the splash image and cover callbacks, and LyricCache. ClientHolder's download probably expects that callback type now, so this class has to move with them or it will stop compiling against the client. I change the supertype to RequestCallBack<File>, swap the two parameter types, and add the three imports. I considered an adapter around the old types, but that would keep the old library alive for one class.

The bodies stay as they are. onSuccess doesn't read the response, so there is no field to rename, unlike SplashImageCallback's response.a becoming response.result. onFailure keeps its per-key retries, up to five for the splash, background and AD_Url keys with other keys not retried, and only AD_Url reports the final failure. The unused type parameter T on the class can stay. A test should check that a successful download stores the URL under its key. It should also check that repeated failures stop after the retry limit.